When a comment broadcast reaches the newsfeed content screen, the new comment count is stored and saved through the item's "pending count" accessors. That name says something else. The count should go through the item's comment-count accessors, the same way the other feed screens do it. This keeps the meaning clear while the item's accessor names are being brought in line.

Today the receiver stores the broadcast comment count with setPendingCount((int) commentCount), but only when commentCount is not -1. It then calls refreshContent. Later it passes getPendingCount() to dao2.updateNewsfeedComments, along with the image names, tags, longs, audio models and display count. NewsfeedItem's accessors are being renamed so that names match meanings. The old getCommentCount/setCommentCount pair on the commentCount field becomes getAlbumCount/setAlbumCount, and the comment-count name moves to the value these receivers use. UserFragment$3 and LbsGroupFeedFragment$3 switch their setter the same way.

The write and the read must use the same accessor pair. If I change only the setter, the DAO gets a different field than the one just updated, so I change both together. The -1 sentinel, the long-to-int cast and the share count going to setDisplayCount stay as they are. Any other callers of the old names probably still need a look, because an old getCommentCount call now has a different meaning. A test should check three things: a broadcast with a comment count updates the item; the same value reaches updateNewsfeedComments; and a count of -1 leaves the item unchanged.